The fleet (Frota) PIN payment no longer fits the payment manager's API: `payWithPin` now returns a different reactive type from the `io.reactivex.Single` the view model expects. Paying with a PIN must still run as one single-result request, with the loading state and result handling unchanged.

Today `FrotaPaymentViewModel2` assigns `fenroTorManager.payWithPin(gasodataId, intValue, paymentMethod, pin, fuelId)` directly to an `io.reactivex.Single`. The loading relay, `TrueConsumerAction` and the rest of the chain are all built on that type. The manager's return type appears to have moved to another reactive type that still offers `toFlowable()`, probably a newer Rx flavour. The same break shows up for `loadServiceStatus` and `loadTransaction` at other call sites, so this is one of several places to adapt.

I could rewrite the whole chain in the new type, but that would touch the loading-state helpers and every consumer. A smaller fix is to bridge at the call: turn the result into a `Publisher` with `toFlowable()` and wrap it with `Single.fromPublisher`, so everything downstream stays as it is. The edge cases come from that bridge. If the source completes empty, the `Single` fails with `NoSuchElementException`, and a source that emits more than one item also becomes an error. A payment call should emit exactly one result, so this is acceptable. Tests should check three things: a successful payment delivers its result, an upstream error reaches the error handler, and in both cases the loading state turns on at the start and off at the end.